Block classes are being moved onto `Material` for their materials, but `Material` lacks several they need, such as cloth, carpet, slippery and default. Those blocks cannot build. The needed materials should exist on `Material`, with thin or decorative kinds treated as non-solid, and materials should be able to report whether they block light.

Today `Material` defines shared constants, like `PLANT`, `MOSS` and `PORTAL`, plus `isOpaque`, which returns true. The block classes I'm migrating now construct with `Material.CLOTH`, `Material.DEFAULT`, `Material.CARPET` and `Material.SLIPPERY`, so each needs a matching static instance here. Plain `new Material()` suits solid kinds like slippery, solid, wood, default and cloth. For carpet, decoration and the thin layer kind I'll use `GasMaterial`, since `TickingGrassBlock` with carpet is only 0.125 tall. I'm assuming `GasMaterial` overrides the solidity and opacity checks, and that still needs a look. I'll keep the lowercase name `layer` as it is, because some caller probably refers to it by that name.

Light blocking is a separate question from opacity, so I'll add a `blocksLight` method that returns true by default. `GasMaterial` probably needs to override it. A test should check that each new constant is non-null and a distinct instance, and that carpet, decoration and layer are `GasMaterial` instances. It should also confirm that `blocksLight` and `isOpaque` both return true on a plain `Material`.